The data store that persists the mail magazine opt-in setting (the "mail_magazine" store) is named as if it handled push notifications. That misleads readers, especially next to the real push notification store. It should carry a name that matches its purpose everywhere it is used.

BrochureWebViewActivity gets a nullable injected `dataStore` typed as PushDataStore. The class itself adds nothing to LocalDataStore. The DI switching provider builds it with the key "mail_magazine", and MainActivity already calls its field `mailMagazineDataStore`. So the type name is the only thing in this activity that says "push". That is confusing because UserRepositoryImpl also depends on a separate PushNotificationDataStore. I am renaming the class to MailMagazineDataStore. I am not wrapping or aliasing it, since it has no behaviour of its own and a plain rename keeps the Hilt binding identical.

In this activity, only the import and the field type change. The field name and its `@JvmField @Inject` nullable form stay the same. Every other reference has to move in the same step: the injectors, MainActivity's field, ContextResources' provider type, SwitchingProvider2 case 55, UserRepositoryImpl's constructor and UserRepositoryUpdateUserTest. Otherwise injection fails to compile. I am leaving field names such as `pushDataStoreProvider` and `pushDataStore` as they are. The storage key stays "mail_magazine", so persisted data is unaffected. Tests only need to compile and keep passing.